The forwarding filter has two defects. Under concurrent requests, RFC 822 date headers can come out garbled or throw, because one date formatter is shared by all request threads. Separately, when a handler sets a Location header before the response is forwarded, that header is lost. Dates should format correctly under load, and a handler-set Location should survive forwarding.

Right now `ForwardedResponse` keeps one static `SimpleDateFormat`, `RFC_822_FORMAT`, and `fromDate` calls `format` on it from every request thread. Its own comment admits the class is not thread-safe, so parallel calls can corrupt its internal calendar and yield wrong dates or exceptions. I want the smallest fix that keeps the single shared instance, so I'll synchronize on `RFC_822_FORMAT` around the format call and update the comment to say the instance is used only while holding its lock. A `ThreadLocal` or a switch to `DateTimeFormatter` would also work. But date formatting is cheap, and a short lock keeps the field and its pattern unchanged.

The forwarding path calls `response.reset()` and only afterwards reads `LOCATION` through `responseState.getHeader`. The reset has most likely already wiped whatever the handler set, so `existingLocation` ends up null apart from whatever a 201 adds later. Reading the header before the reset keeps the handler's value. Nothing else in the method needs to move. Tests should check that a handler-set Location survives forwarding, and that many threads formatting at once produce the expected date strings.